The browser screen code is cluttered with casts that do nothing: casting the app object to MIDlet before calling MIDlet methods, casting null to String, and casting vector elements before an identity comparison. This clutter produces compiler and IDE warnings and makes the code harder to read. I want it cleaned up, with no unused imports left behind and no change in behaviour.

In BrowserScreen, both paramWawa and the static wawaApp are cast to MIDlet before notifyDestroyed is called. ExternalLinkOpener casts BrowserScreen.wawaApp the same way before platformRequest. Both references are probably declared as the Wawa application class, which itself extends MIDlet, so the casts add nothing. I should confirm that declaration before dropping them. Once they are gone, the MIDlet import is unused in both files and has to go too. `return (String)null` becomes plain `return null`. The method returns a String, so there is no overload to pick between and the cast has no effect.

The menu lookup needs more care. It compares `node == (Entity)menuCommands.elementAt(i)`, and == on references compares identity whatever the static type, so the cast is not needed for the comparison. The one difference is that the cast could throw ClassCastException if some non-Entity object ever ended up in the vector. Without it, such an element would simply not match. menuCommands probably holds only command entities, so in practice nothing changes. While I'm in this area, SidStore gets the same kind of tidy-up. It inlines the "SID" store name, gives locals clearer names, and replaces the `++i` counter with the literal record ID 1 it always evaluated to.

Tests should pin down that behaviour is unchanged. Confirming exit still destroys the app, a chosen menu command still loads its URL, external links still open, and the SID still saves and loads.